The picker-type job tests cover Street Sweeping and Sidewalk Repair, but not "Multiple Streetlight Issue". That request type uses two pickers, one for the problem and one for how many lights. A regression there could let an empty problem through, or drop the choice from the submitted request. A test should show that the problem has to be picked before Done is accepted, and that the chosen problem reaches the submission.

The test class drives the app through `app.run` command strings, places the request with `app.place()` and checks the string that `app.submit()` returns. The existing tests assert that the service name and the picked values appear in that output. Multiple streetlights is probably the only type here with a parent picker and a dependent child picker, `spinnerParentItems` and `spinnerChildItems`, so the single-picker tests don't exercise its validation or serialization. I'll add a test next to the others in the same style instead of extending an existing one. This keeps each request type's failure isolated.

The test should open the details with `btnAddDetails` and press `btnDone` with nothing picked. It then asserts that the screen still shows `spinnerParentItems` and that at least one toast appeared through `ShadowToast.shownToastCount()`. Next it picks "Flickering" and a count of 3, presses Done, waits for `btnSubmit`, places and submits. Last it checks that the output contains the quoted service name and "Flickering". I'm not asserting on the count. How the child value is serialized still needs a look before that is worth pinning down.